The disposition screen has no test showing that tapping a position such as "Kepala Seksi Tata Usaha" expands its staff list and tapping it again collapses it. Without one, a regression in that expand-and-collapse behaviour could go unnoticed.

The IncomingTest suite already opens DetailZalbeVikNewActivity for item "101" and taps "Disposisi" to reach the recipient picker. It has no check that a position toggles its staff. I want a test that taps "Disposisi" twice, as the nearby tests do, then taps "Kepala Seksi Tata Usaha". It should assert that "Staf Tata Usaha" appears in phone.texts(). It should then tap the same label again and assert that the staff entry is gone. The second tap is what pins down the collapse.

The catch is that the label is probably a plain text view inside a clickable row. Phone.tap appears to act on the found view directly, so a tap on the label may never reach the row. I plan to have Phone walk up the parent chain to the nearest clickable ancestor when the found view is not clickable. That mirrors how a real finger behaves. It is better than making the test hunt for the row's id. The enabled check should then apply to that row.